The network broadcast receiver reads the application's local port directly from a static field and matches proxy changes against an intent action constant that is not the one the platform exposes for proxy broadcasts. Proxy changes should be recognised reliably, and the port should be read through the application's accessor so the vpn-update and reconnect logic stays consistent.

Right now onReceive compares the action with Intent.ACTION_PROXY_CHANGE and reads MyAppApplication.localPort as a bare static field in three places. For status 3 it reports a vpn "update_client" event when the port is 7000 or more and then posts a RegisterEvent. For status 1 or 2 it calls ApiBaseRequestUtil.onNetworkChanged only when the port is above 0. The public constant for the proxy broadcast is android.net.Proxy.PROXY_CHANGE_ACTION, so I match against that instead. Since localPort is probably becoming private or computed elsewhere, every read here goes through getLocalPort().

I keep the comparisons as they are: >= 7000 for the vpn report and > 0 for the network-changed call. Only how the value is read changes. The receiver's registration, which is probably an IntentFilter or a manifest entry, still needs a check to make sure it uses the same action string. A test should send a broadcast with PROXY_CHANGE_ACTION and confirm that it takes the proxy branch. It should also check port values of 0, 6999 and 7000 against both conditions.